When the home fragment's view is created again, for example after navigating away and back, the home tab strip shows duplicated tabs. The pages inside the home pager can also come back blank or mismatched. Each recreation should show exactly one tab per title and working pages.

In its setup code, HnHomeFragment loads mTitles from the home_title array and appends a TabBean to mTabEntities for each title. Nothing empties the list first. The list is a field, so it probably outlives the view. Each time the view is rebuilt, another full set of entries is added, and setTabData then renders duplicates. The fix is to clear mTabEntities right before the loop. Clearing keeps the field as it is and keeps the setup idempotent.

The pager adapter is built with getFragmentManager(). That is the parent's manager, not one owned by this fragment. The nested page fragments are tied to the activity or parent, so they can be retained or restored out of step with this fragment's view. The likely result is empty or stale pages. Passing getChildFragmentManager() to MyTabPagerAdapter scopes the pages to HnHomeFragment's lifecycle. A test should recreate the view and check that the tab count equals mTitles.length and that each page still renders.